The finance repository no longer matches the rest of the app. The network status check, the auth refresh call, the contact, operation and payment request types, and the finance operation and dashboard models have all been reworked elsewhere, but this repository still uses the old names and shapes, so it does not build. It needs to be brought in line without changing what it does: offline fallback, the single retry after a 401, queued operations and their re-send. The unsent-operations view should also cover only the cashier who is logged in.

Today the repository reads `NetworkStatus.isOnline` as a property in several places: contact search, recording an operation, the dashboard totals and the cached-read helper. It builds `ContactCreateRequest` with `kind`, `FinanceOperationRequest` with `allowNegativeBalance` and `offlineNumber`, and calls `auth.ensureOnlineAuth(forceRefresh = true)`. It maps rows and DTOs into `FinanceOperation` using `id`, `clientTransactionId`, `syncState` and `syncError`, and fills the dashboard with `transferDestinations`. The shared types have since been reshaped. `isOnline` is now a function. The request fields are `role`, `allowNegative` and `offlineReference`. The auth parameter is `force`. The domain operation uses `uuid`, `localId`, `queued` and `lastError`. The dashboard field is `destinations`. `SalePaymentDto` now takes a Double amount. Other repositories such as `CustomersRepository` and `LocalHoldsRepository` are getting the same kind of alignment.

My aim is a mechanical rename, keeping every branch as it is. The offline short-circuit in `searchContacts` stays. So does the rule that the post is sent again at most once, only after a 401 and only if a forced refresh succeeds, and the fallback to a queued "pending_sync" view when the network drops mid-send. The queued copy still gets `offline = true` and the entry date, and the stored number now goes into `offlineReference`. In the requeue path, passing false still never clears a flag that is already set; only the field name changes.

I also want two pieces of logic that touch private mappers to live in small classes of their own: the body of the timed `recordFinanceOperation` call and the live flow of unsent operations. To let those classes reach the mapping without making the extension functions public, I add internal `toDomain` overloads for `PendingFinanceOpEntity` and `FinanceOperationDto` that simply forward to them. That leaves `kotlinx.coroutines.flow.map` unused in this file, so its import goes. The new doc on `unsentOperations` says the list is limited to the logged-in cashier. That filtering probably happens inside the new flow class, and I need to confirm it there, because `dao.observeUnsent(shopUuid)` only scopes by shop.

Converting the purchase payment amount with `toDouble()` needs a check. I have to confirm what type `amount` has here. If it is a Long or BigDecimal, large values or fractional cents could lose precision on the way to a Double.

The bigger edge case is stored data. Queued operations hold their request as JSON in `requestJson`. If the renamed fields change their serialized keys and carry no `@SerialName`, rows written before the update would decode with `allowNegative` and `offlineReference` missing. The lenient Json would then drop the old keys without any error. I need to check the serial names on `FinanceOperationRequest` before relying on this. The same holds for any other persisted shapes touched by the rename.

A test should pin down the following. When the network is offline, contact search returns only local matches. A 401 followed by a successful forced refresh re-posts once with the same `clientTransactionId`. A network failure produces a Success whose operation has a null `uuid`, `localId` set to the transaction id, and `queued` set to Pending. A stored row with status "rejected" maps to Rejected and carries its `lastError`. Requeueing with `allowNegative = false` keeps a flag that was already true. A request JSON written in the older format still decodes with its negative-balance flag and offline reference intact.